The reader's message handler triggers the wrong actions. A long-press timeout redraws the page and pauses reading instead of opening the settings, and the rest of that gesture is not ignored. A search hit does not reload the page before jumping, and exit skips the confirmation. Each message should do its documented job.

Right now a search-hit message hides the busy indicator and calls centerJumpTo. The exit message calls BottomTab's onReaderExit. Message 20 calls refreshPage and then onPauseReading. None of these matches what the messages mean. The handler is probably wired to the wrong reader methods, the same way MenuItemClickListener's cases are, so I am rewiring both together. For a search hit I force a page reload, then go to arg1 and arg2 through TextReader's position helper, which takes a boxed Integer. I still need to check whether the busy indicator gets hidden somewhere else.

For message 20, I mark the touch as handled before calling onLongPress. That stops the lift at the end of the gesture from turning a page. Exit uses confirmExit with true. The menu's exit path uses false, and the two must stay consistent. Tests should check that search mode 1 jumps and opens the result list while mode 2 only jumps, and that a long press opens the settings without turning a page.